Several list screens bind their rows through a view holder whose type and lookup method have single-letter names: `e` from `com.wenld.multitypeadapter.a`, with `holder.a(R.id...)` to find child views. Readers cannot tell what these are without digging into the adapter package, and a mistake in this binding code is easy to miss in review. Every row-binding callback, including the cycle filter list, should use the adapter library's descriptively named holder type and view-lookup method. Rows must bind and look exactly as they do today.

In this activity, the cycle filter list uses an anonymous `a_2<CycleItem>` subclass. Its `convert` override receives an `e` holder and passes it to `convert2`. That helper fetches `item_layout`, `iv_cycle_state` and the five text views by calling `holder.a(id)`, then casts every result except `item_layout`. The logic around these calls is fine. It picks the state icon for codes 0, 1 and 2 and uses the tag on `tv_name` to restore the layout's text size on recycled rows. The trouble is only that `e` and `a` say nothing about what they are.

The adapter library has a holder type, `com.wenld.multitypeadapter.base.ViewHolder`, with a `getView(id)` lookup. I'll switch the import, both method signatures and every lookup call to these names. `convert` is marked `@Override`, so its parameter type has to match whatever the base class declares. I still need to confirm that `a_2` dispatches with this holder type before relying on it. Java has no type alias, so adding a comment next to `e` would leave the confusion in the code. A local wrapper would only add indirection. `a_2` is also unclearly named, but I'll leave it alone to keep this change focused on the holder.

The same pattern appears in other screens: `WjbsJbxxFragment`, `DailyTaskPrjAddMgr`, `XCJGJbxxFragment`, `AssetsListActivity`, `DCZFWyxxFragment`, and probably more. Some of them pass the holder into a protected helper such as `bindItem` or `bind`, so each helper's parameter has to change along with `convert`. I'll search the project for the `multitypeadapter.a.e` import and for remaining `.a(R.id.` calls so that none are missed. The casts to `TextView` and `ImageView` stay as they are, and nothing else in the binding bodies should change.

Compiling the whole project is the main check, since any leftover reference to the old holder type will fail to build. Beyond that, the cycle filter rows should still show the right icon for each state and the correct `tv_name` text size after recycling. The selection lists should still reflect each item's `selected` flag.